The similar-questions lookup doesn't type-check cleanly against the network layer. The list call's element type isn't pinned down, and the returned list may hold null entries that get published to similarQuestions as-is. Observers should receive a clean, non-null list paired with the question id.

Right now getSimilarQuestions calls executeAsList with only the class literal. It then assigns result.success?.data straight into similarQuestions as (questionId to it). The list element type is probably seen as nullable on the Kotlin side, so the stored pair can carry null entries, or fail to match the declared type of similarQuestions. The same pattern is being fixed around the codebase: executeAsObject and executeAsList get an explicit type argument alongside the class literal, and server lists get filterNotNull before use. I follow that rather than casting, because a cast would hide nulls instead of dropping them.

So I pass QuestionSimRelation as the type argument and filter nulls from the data before pairing it with questionId. The questionId pairing stays as it is, and so does the failure branch that marks a failed lookup with null. That keeps stale-result filtering intact. An empty list after filtering is still a success.

A test should check that a response containing null elements publishes only the non-null relations under the right questionId.